The BLE operation classes, including the heart-rate operation, take a Bluetooth client whose type is named a_2 and write through a method named b. These names say nothing about what they do, which makes the operations hard to read and maintain. I want the client type and its write call to have descriptive names, with no change in behaviour.

HeartOperater's onServiceReady takes an a_2 and passes it, with BleConstants.heartReadCmdTwo, to BleOperation.write. That base method calls iBleGatt.b with the mac, the write and read characteristic UUIDs, and the value, then always returns 0. Nothing in these signatures tells a reader that a_2 is the Bluetooth client or that b performs the write. I will rename the type to BluetoothClient and the method to write. Java has no type alias, and wrapping a_2 in a new class would only add a layer that every operation has to pass through.

Because onServiceReady carries @Override, its parameter type must match BleOperation exactly. So the base class and every subclass change together: onConnect, onDisconnect, onRead and onNotify overrides, plus the fields and startRead methods in the HRV, blood-oxygen and sleep readers. The library class itself probably needs the matching rename, and that still needs a look. A test should check that closing heart rate still logs and writes heartReadCmdTwo to the given mac through the same characteristics. The main proof, though, is that everything compiles with the overrides intact.